The settings lists style their rows separately: the language list, the safety list and the general settings list each copy the same text size, padding and full-width layout. Any adjustment has to be made in three places, and they can drift apart. The rows should share one definition of that look.

LanguageAdapter builds each row in onCreateViewHolder as a CheckedTextView. It applies a 16f text size, padding of 48 and 32, and RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The adapter vb2 (its name is unclear) does exactly the same, and SafetyAdapter does it for a Switch. I want one extension next to vb2 that applies those three settings and returns the view, so each adapter's onCreateViewHolder becomes a single expression.

The one catch is that CheckedTextView and Switch are different types. I make the helper generic over any TextView subtype and return the receiver's own type. That way Holder still gets a CheckedTextView or a Switch without a cast, and setCheckMarkDrawable in vb2 keeps compiling. A plain function returning TextView would break that.

The values stay exactly as they are, so the rows should look the same. A test could check that a created holder's view has a 16f text size, those paddings and a MATCH_PARENT width.